The MBridge bidding reward loader is out of step with the reworked ad result and listener model that the other reward loaders are moving to. `AdResult` and `EcpmData` now live in a new package, the logger has moved, and the listener reports outcomes under new event names. The loaded handler is also expected in the result's general ad slot. Separately, the placement id recorded at load time goes into an ecpm record that never reaches the result. The bid loader should report the same lifecycle as the plain MBridge loader, so callers can show, reward and track revenue the same way for every network.

Today `MbBidRewardLoader` imports `AdResult` and `EcpmData` from `addata` and the logger from `adlog`. It reports through the older listener vocabulary: `onError`, `onLoadSuccess`, `onShow`, `onEcpm`, `onShowFail`, `onClick`, `onClose`, `onDismiss` and `onComplete`. When the video loads, it puts the `MBRewardVideoHandler` into `handler` on the result. It also puts the placement `MBridgeIds`, carrying the bid token, into `ids`. The other reward loaders are being moved to `adresult.AdResult`, `adutil.AdLogger` and a renamed set of listener callbacks. If this loader stays as it is, it probably stops building, or at least drifts from the contract that callers of `AdLoadListener2` now expect.

There is also a quiet bug here. `ecpmData` is a fresh `EcpmData()` created next to the result, and `onVideoLoadSuccess` writes `placementId.placementId` into its `adId`. Nothing ever attaches that object to `adResult`, so the id is lost. I will take the result's own record, `adResult.ecpmData`, so there is a single instance and the id travels with the result. The Kwai loader does the opposite: it builds its own `EcpmData` and assigns it back onto the result. That would work too, but here it only adds a second object that has to be kept in sync. Reading the existing field is the smaller step and matches what the plain `MbRewardLoader` is doing.

The callback mapping is mostly direct. Both bid failure paths, the bid listener's failure branch and `onFailed`, keep reporting code 1005 with "bid fail", now through `onAdFailed`. `onVideoLoadFail` forwards 1005 with the SDK message. A load success goes through `onAdInfoReady`, and the handler moves from `handler` to `ad`. `ids` still carries the placement with the bid token, and `adController` and `loadTime` are set as before. On show, `onAdShown` fires first and `onRevenue` follows with `adResult.ecpm`, so this network still reports ecpm at impression time. I need to check how `ecpm` relates to `ecpmData` in the new `AdResult`, because the Kwai loader passes `ecpmData` to `onRevenue`. A mismatch there would mean the two networks report revenue differently. `onShowFail` maps to `onAdShowFail`, and `onVideoAdClicked` maps to `onAdClicked`.

Close handling is where the meaning changes, not just the name. The old `onClose(isCompleteView, result)` becomes `onRewardVerify(isCompleteView, result)`, and `onAdClosed` follows it. The order matters: the reward decision must arrive before the close, so the caller does not tear down state before it grants the reward. `onVideoComplete` stops forwarding anything. Completion already reaches the listener through `isCompleteView` at close, and sending a separate completion event would have no counterpart in the new listener. TradPlus drops its video-end forward in the same way.

Beyond this file, whatever shows a loaded MBridge ad and currently reads `handler` has to read `ad` instead and cast it to `MBRewardVideoHandler`. The bid path also still needs `ids` for the token. That show code, and any caller still implementing the old callback names, still needs a look.

A test should use a recording listener and drive the SDK callbacks by hand. A bid failure and an `onFailed` should each give exactly one `onAdFailed(1005, "bid fail")`. A load success should give `onAdInfoReady` with a non-null `ad`, `ids` carrying the bid token, and `ecpmData.adId` equal to the placement id. `ecpm.cpm` should be the price divided by 1000, falling back to 0.0 when the price is null. A show should give `onAdShown` followed by `onRevenue`. Close should give `onRewardVerify` with the completion flag, then `onAdClosed`. `onVideoComplete` should emit nothing.